The writer classes that turn model objects into DSL text take the output stream and the indentation prefix as parameters, but these parameters are named differently from class to class. In this writer the output parameter of onWrite is a cryptic `wo`. Elsewhere the same role shows up as `writer`, and the prefix as `strPrefix`, `strLevelIdent` or `strIndentName`. Reading or copying one writer into another is harder than it needs to be. The parameter names should be consistent and readable across these writers, and the output must stay exactly as it is.

Today onWrite in the DB table writer casts the model object to IPSSysDBTable. It writes a "columns" block when getAllPSSysDBColumns is non-null and the context does not export that getter as a separate model file. Indices go through the same test on their own. Then it emits codeName, createSql, dropSql, logicName with "" defaults and autoExtendModel and existingModel with "false" defaults, and finally delegates to super.onWrite. All of that goes through a Writer parameter called `wo`. The name says nothing, and it differs from sibling writers such as WorkflowWriter and DEMainStateWriter, which already call it `writer`.

The need is purely about readability. Nothing in the logic is wrong. The only fix is a rename: `wo` becomes `writer` in the signature and at every use. That covers the raw writes of the prefix and braces, the context.write calls to SysDBColumnListWriter and SysDBIndexListWriter, each this.write call, and the super.onWrite call. The other thing I could do is touch the prefix too, as WorkflowWriter and DEMainStateWriter are doing by moving to `indent`. In this table writer and in SysDBSchemeWriter I leave `strPrefix` alone and change only the writer name. Each of the other writers gets the rename it actually needs. I don't restructure the shared pattern into a helper, because that would no longer be a pure rename and would risk changing output.

Edge cases are about making sure the rename is complete and captures nothing. Java would refuse to compile a leftover `wo` reference, so missed uses can't slip through silently. The real danger is a new name colliding with a field or local. `writer` is only a parameter here, and this.write is a method, so there is no shadowing. The null-list skip, the separate export test for columns and indices, and the order of the property lines all stay as they are. The existing comments describe behaviour, not names, so they remain accurate.

The same rename has to go through the related writers, and several already get it. SysDBSchemeWriter goes from `wo` to `writer`. WorkflowWriter and DEMainStateWriter normalise their prefix parameter to `indent`. Other writers in the package probably still use `wo` or odd prefix names and need a look. Because onWrite is an override, parameter names don't affect the override contract, so callers and the base ModelObjectWriter need no change.

A test should pin down that the output is byte-for-byte the same. I'd render a table with non-null columns and indices, then render it again with one list exported and the other not. I'd also check a null list, and confirm the block markers, the indentation and the order of property lines match what the writer produced before. A compile across the package is enough to catch any missed reference.